The downloadable frames screen's view model no longer compiles. Several of its calls use argument and property names that don't match the current declarations: the repository's delete and usage calls, the frame model's copy and constructor, the download-category state, and the loaded list state's category map. Separately, the loaded state declares its category map with an unclear, unreadable type instead of a normal immutable map. I want the module to build again and the loaded state to expose an ordinary immutable map that is empty by default. Frame listing, downloading, deleting and recent-usage behaviour must stay exactly as it is today.

Right now `ObdeNexViewModel` calls `deleteObdeNex(id = id)` and `getObdeNexUsage(obdeNexId = id)`. It reads `categoryMap` from `ObdeNexListState.Loaded`. It builds copies of `ObdeNex` with `isDownloaded =`, builds `DownloadObdeNex` with `category =`, and builds the default frame with `baseResolution =`. `Loaded` actually exposes `decoFramesCategoryMap`, so at least that access cannot resolve. The other names probably drift the same way from their declarations: the repository parameters are likely `obdeNexId` for delete and `frameId` for usage, and the fields are likely `downloaded`, `obdeNexCategory` and `objectPosition`. I still need to confirm each one against the declaration before relying on it. `Loaded` also types its map as `m10.d_2<…>` with a default of `m10.a_2.c()`. That form is unclear to me, and I'd rather it were a plain `PersistentMap` defaulting to `persistentMapOf()`.

The cause is a name mismatch at the call sites, not wrong logic. I'll fix the callers to use the declared names rather than rename the declarations. The repository, model and state types are probably used from other places, and renaming them would spread the change further than needed. I'm keeping named arguments instead of switching to positional ones. Several of these parameters share a type: `downloaded` and `isDownloading` are both booleans, and the ids are probably the same type. Named arguments keep each value bound to the intended parameter.

On edge cases, the in-place update of recent frames relies on the map's values being `SnapshotStateList`. A `PersistentMap` keeps that value type, so mutating the list returned by `get(ObdeNexCategoryState.NoDownload)` still reaches Compose readers without a new `Loaded` being published. The missing-frame path keeps launching the delete in a child coroutine before it sets the error state and emits `MissingFrameHandled`. The four branches of `copyWithDownloadState` keep the same values and change only the parameter name.

Beyond this file, the `kotlinx.collections.immutable` dependency has to be on the module's classpath. The place that builds a `Loaded` from the local `categoryMap` probably needs a conversion to a persistent map, and I need to check how it is passed today. Any other readers of the old map property need the same update.

Tests should pin down four behaviours. Each download state maps to the right `downloaded`, `error` and `isDownloading` combination. A missing frame triggers a delete with the frame's id, sets the error state, and emits the effect. `DownloadObdeNex` entries carry `hasNewObdeNex` exactly when some frame has `isNew == true`. The recent-frames list is updated in place under `NoDownload`.